The tag parser misbehaves at the edges of its input. When a stream ends right after a tag name, a comment or a text-only tag, or right after a '<', stray junk characters can appear in the output instead of a clean end. If the stream throws an IOException partway through a tag, parsing never finishes. A '<' followed by something that is not a tag name also loses that next character's chance to start a tag. Unquoted attribute values such as FROM=1 or VALUE=10px do not come through exactly as written. All of these should parse predictably and keep the author's text.

Several paths in TagParser read one byte ahead and push it back with inputText.unread(nByte) without checking for -1. At end of stream that pushes back a byte that is probably 0xFF, so the next read returns a real character instead of EOF. The same problem hits the "append the lookahead to sbNonTag" paths, where (char)-1 becomes '\uffff'. The EOF branches of comment and text-only-tag parsing even unread -1 deliberately before reporting the error. I'll guard every unread and append with nByte != -1 and drop the unreads in those EOF branches, so end of file stays end of file.

The bare '<' case has a second flaw. When the character after '<' is not a letter, the code appends it as plain text, so in "<<A>" the second '<' can never open a tag. Pushing it back instead lets the main loop look at it again. In the tag-body loop, an IOException is reported and nInputType is set to 0, but bContinue stays true. With a stream that keeps throwing, the loop spins forever. Setting bContinue = false there ends the tag with whatever was gathered.

For attributes, stokenInput.parseNumbers() makes the StreamTokenizer turn unquoted digits into numbers. That probably loses the original text ("1" may come back as a double) and probably splits "10px" into a number and a word. Dropping parseNumbers and registering '0'–'9' and the range '-' to '.' as word characters keeps such values whole. Other callers that might have relied on TT_NUMBER tokens still need a look.

Tests should check that LOOP FROM=1 TO=3 yields "123" and that SET VALUE=10px echoes "10px". They should also check, with a timeout, that a stream which yields "<A " and then throws gives back exactly one parsed element.